The credential reader is meant to fall back, key by key, from the "Server Login Credentials" section to "Unattended Login Credentials" when Seed or Credentials is missing. That fallback does not happen reliably, so valid files that only fill the second section fail.

Right now each lookup calls the two-argument `ini.getString(section, key)` and then checks the result against null before trying the second section. The comment states the intent: each key falls back on its own, and if a key is missing from both sections, a Base64Exception follows. That only works if a missing key yields null. The two-argument overload probably returns something else for a missing key, such as an empty string or a built-in default, so the null checks never fire. I still need to confirm what `IniFile` does.

I'll pass an explicit `null` default to all four lookups, which makes the existing null checks correct as written. I could instead widen the checks to also treat an empty string as missing. I prefer not to, because that would silently treat a present-but-blank value as absent and spread the assumption about the overload's behaviour. Tests should cover these cases: only the second section filled, Seed from one section with Credentials from the other, and both keys absent still ending in a Base64Exception.